The customer-search response models carry their JSON keys in an annotation that the app's JSON parser does not recognise. Keys such as "status", "user_list", "allow_booking" and "customer" differ from their Java field names, so they probably never reach the right fields. Success flags read false, customer lists come back null, and booking limits read 0. Every model in this package should map its documented JSON key to its field, exactly as the field comments describe. Field names, types and accessors must stay the same, because the rest of the app depends on them.

Every mapped field in FindCustomerResponse, and in its nested Data, Customer, NewLimits and ActiveBooking classes, carries a JsonFieldName annotation from a package called unnamed. Where that annotation comes from is unclear. What matters is that the parser, probably Gson, does not read it. Gson falls back to matching the Java field name, so a field like success looks for a key "success" instead of "status". The same happens to IsAllowBooking instead of "allow_booking", to mPatientList instead of "customer", and to customers instead of "user_list". Most of these fields therefore probably end up with their defaults. The few fields that match by name already, such as source and user_id in Customer, are the only ones that work today.

The fix is to use the parser's own annotation, com.google.gson.annotations.SerializedName, with the same key strings. I could instead rename the fields to match the keys, or register a custom field-naming policy that reads JsonFieldName. Renaming would break the getters, setters and the public emailVerificationStatus field that callers use. A naming policy adds a layer just to keep an annotation nobody needs. Swapping the import and the annotation name keeps every key, field and accessor as it is. SerializedName takes both the bare string form and the value = form that Data and Customer use, so both forms can stay.

I have to keep every key string spelled exactly as it is now, including the odd ones: "totalamount", "inActiveBookingExists" and "show_patient_add_button". Types stay as they are too. inActiveBookingExists stays an ActiveBooking object, showPatientAddButton stays an int, and show_popup stays a boolean here even though CustomerInfo holds it as a String. The primitive fields will still read false or 0 when a key is missing, and this change does not alter that. Data, NewLimits and ActiveBooking are non-static inner classes. Whether Gson builds them cleanly without an enclosing instance still needs a look, but I won't change their shape here.

The same annotation appears across the package. CustomerInfo, FindTaskCustomerResponse and AddBookingCustomerModel need the same swap. Other model files probably do too, and I will search for every JsonFieldName import so none is missed. AddBookingCustomerModel also imports FutureBookingPatient from the unnamed package. That import is a different class, so it stays. Once nothing references JsonFieldName, I still need to check whether the annotation type is used anywhere else before anyone considers removing it.

A test should parse a sample search response into FindCustomerResponse and check the following:
- "status" lands in isSuccess-style accessors.
- "user_list" fills getCustomers.
- "allow_booking" drives isAllowBooking.
- "allow_booking_error" reaches getAllowBookingErrorMsg.
- "new_limits" fills bookingMember and addMember.
- "inActiveBookingExists" is an ActiveBooking with order_id and the other fields set, or null when absent.

For each Customer, it should confirm that "dob", "name", "contact_number" and the rest reach their renamed fields, and that "customer" fills the Patient list. It should also check that "email_verification_status" on Data and on each Customer are stored separately, with different values in the sample.

A second case should leave optional keys such as "message" and "inActiveBookingExists" out. That pins down the null results for the object and String fields, and the false or 0 results for the primitives. Similar round-trip tests for FindTaskCustomerResponse and CustomerInfo would catch a missed annotation in those files. In CustomerInfo, the test should check that the deliberately misspelled "recommanded_test" key still maps.